Some screens build the confirm dialog with a setMessage / setPositiveButton / setNegativeButton / listener style and expect a true-or-false result. The dialog builder only offers its own content, confirm-text and confirm-listener setters, so those callers cannot use it. It should accept that style too.

Today ConfirmDialog.Builder exposes setContent, setConfirmText and setOnConfirmListener, whose OnConfirmListener gets onConfirm(boolean). The other callers speak a different vocabulary, and their naming is inverted from ours. Their "positive" button is the one that backs off and sits where our cancel button is. Their "negative" button goes ahead, in place of confirm. Their listener gets onResult(true) for that going-ahead button. I would rather not write a second dialog class or rewrite every caller. Instead I'm adding thin aliases that delegate to what exists. setMessage forwards to setContent, setNegativeButton to setConfirmText, and setListener wraps the new Listener as an OnConfirmListener. For setPositiveButton I set the text on the tvDialogCancel view directly.

Since setListener and setOnConfirmListener share one field, whichever is called last wins. I'll document the inverted button naming so nobody "fixes" it. A test should check that each text lands on the expected button. It should also check that tapping tvDialogConfirm delivers onResult(true).